When the server returns an empty or unparseable body, the rent-car request callbacks crash. Parsing yields a null bean, and the code then calls getStatus or getMsg on it. A bad response should show a server-error message to the user and not take the app down.

In the first request of RentCarThread, JSON.parseObject on response.body() can return null when the body is empty. The code calls baseBean.getStatus() on that null bean, and the failure branch calls baseBean.getMsg() on it too. The second request's failure branch has the same getMsg call, so an empty or unparseable body gives a NullPointerException inside onSuccess and no message reaches the handler. I want the null bean to go to the existing failure branch. It should send the same what code as now (3 or 6), with the text "服务器异常" as msg.obj. The handler then still receives a String in obj, so no handler code needs to change.

I guard both the status check and the message read with a null test. This is better than returning early: the UI still hears about the failure and can stop waiting. I don't fully know the second request's success condition, so I need to confirm it also tolerates a null bean before the else branch runs. The same pattern applies in the other request classes. A null status on a non-null bean would still throw, and that stays outside this fix. A test should feed an empty body and assert that message 3 or 6 arrives carrying the fallback text.